The request-building code in the Server class is hard to read and maintain. Every Ion call chain is wrapped in nested casts to the Builders.Any.B and Builders.Any.F types. The callbacks receive untyped results and then cast them again to Response, JsonArray or JsonObject, and one of them imports Response only to do that. The behaviour is fine, but the casts hide what each request does and would hide a real type mismatch. I want the server calls written as plain, typed fluent chains with typed callback parameters. Every request should behave exactly as it does now: same endpoints, timeout, bodies and error handling.

Right now every request in Server builds its Ion chain through explicit casts. In the app-loading call, Ion.with(context).load("POST", ...) is cast to Builders.Any.B, then setTimeout(10000) is cast to Builders.Any.B again, and setJsonObjectBody is cast to Builders.Any.F. The categories, notifications, log, search and contact form requests all follow the same pattern without the timeout. The callbacks take a generic response and downcast it. The app load casts it to Response and later casts getResult() to JsonObject. Categories casts to JsonArray and the contact form casts to JsonObject.

These casts are noise. Ion's fluent builders already return the right builder types, and asJsonObject(), asJsonArray() and withResponse() produce typed futures. That means the lambda parameters can be inferred as Response<JsonObject>, JsonArray or JsonObject directly. Because the casts carry no information the compiler can't already infer, removing them changes nothing at runtime. They do make the code read as though the types were in doubt, and if a future change really did return something unexpected, a cast would turn a compile error into a ClassCastException.

One option is to keep the local variables and just drop the casts. Another is to inline everything into single chains. I'll keep the existing locals like req and request, still typed as Builders.Any.F, and the mSearch field. That keeps the change minimal and keeps the structure other code may rely on. For callbacks, I'll rename the lambda parameter to the name the body already uses (res, categories, json) instead of adding a typed local. That removes a line per callback and leaves the rest of each body untouched. Once Response is no longer named explicitly, its import goes away. Builders stays because the Builders.Any.F locals still use it.

Behaviour has to stay identical. The app load still cancels pending requests with cancelAll, keeps the 10000 timeout, and still treats throwable != null or res == null as the load error before reading res.getResult() into data and checking data.has("error"). The categories callback keeps its rule that a failure leaves the stored list unchanged but the broadcast still goes out. In sendContactForm, a non-null throwable still reports false. The notifications, log and search callbacks already use their parameter as before, so only their builder chains change.

One thing to check is that the chain types line up without casts. setTimeout on the loaded builder has to return something that still offers setJsonObjectBody, and setJsonObjectBody has to be assignable to Builders.Any.F. If the Ion version in use declares these differently, the compiler will say so, and that is better than a runtime cast failure. Other files probably use the same cast style and will get the same treatment, and each needs its own look.

Since this is a pure refactor, tests should pin down that nothing moved. The app load should still map a transport failure or null response to the load error. A response whose JSON contains "error" should still take the error branch. A categories failure should still broadcast without replacing the list. A contact form failure should still report false. A successful search should still deliver its array. If those callbacks behave as before against a stubbed server, the cleanup is sound.